The migration status for legacy places and routes is kept by more than one helper. The drawer reads and writes it through LegacyPrefs, while the migrate screen uses a separate status helper. The screens can then disagree about whether legacy data was restored, exported or imported. Every screen should read and write one shared migration status, so the drawer's "restored" check stays consistent with the rest of the migration flow.

Right now DrawerFragment asks LegacyPrefs.getMigrationStatus whether the status is "restored". If it is not, and the legacy folder exists, it looks for the legacy archive in the import folder. When the archive is there, it calls LegacyPrefs.setMigrationStatus with "restored" and clears syncAnnotations. MigrateFragment keeps the same progress through ImportStatus, which is a different store. A "restored" written here probably goes somewhere the other screens never read. I'm switching the drawer to MigrationStatus.getStatus and setStatus. That class stores "migration_status" in the "MigrationStatus" preferences file. The welcome screen and MainActivity move to the same class, so there is one source of truth. I'm dropping the LegacyPrefs import here rather than wrapping it, because a wrapper would keep two stores alive.

The string values must stay exactly the same, including "restored" and the "import_onging" spelling. One open question: LegacyPrefs may have saved a status in a different file, so existing installs could lose it. I still need to check whether MainActivity migrates old values. A test should check that the drawer sets "restored" when the archive exists and skips the check once the status reads "restored".